The per-customer (old-style) contracts can only be looked up for today's date, and only as a single "current" record. Callers also need to find which contract a customer had on any given date, get that contract's code as a small code/description object, load all of a customer's contracts, and save an edited set of them in one call. Without these, services that work with historical dates or edit a customer's contract list have no data-access support. Existing lookups should keep working as they do.

Today the delegate for ContractsPerCustomer has a lookup that selects rows for a customer where DATEACTIVE is on or before current_date and DATEINACTIVE is null or on or after current_date. It sorts by DATEACTIVE descending and returns the first row or null. Everything is tied to the database clock, so there is no way to ask about another date. There is also no plain "load every contract of this customer" or "save this list" entry point. Other delegates that change alongside, such as the standard delivery line one, are gaining date-parameterised lookups, and the contract service is gaining more contract handling, so this delegate needs to match.

I'll add getActiveContract(customerID, date). It turns the java.util.Date into a java.sql.Date and binds it twice, with the same "latest DATEACTIVE first" ordering. I treat DATEINACTIVE as exclusive, using greater-than, like the ACTIVE condition in the standard delivery line delegate. That means a contract whose inactive date equals the requested date is not returned, while the existing current_date lookup still includes that day. I leave the old lookup alone because it has callers. It returns PersistentObject, so getActiveContractInfoForCustomerId casts it and builds a DTOCode from the ID and code. The code goes in both the code and description slots, and whether a real description field exists still needs a look. loadAll orders by DATEACTIVE.

storeAll takes a raw List and returns early on null. Entries with ID <= 0 are created and the rest are stored. customerID is not applied to the entries, so I need to check whether callers set the customer on new contracts. Tests should cover a contract that starts exactly on the date (included) and one that ends on it (excluded). They should check that overlapping contracts return the latest start, that a customer with no contracts gets null, and that storeAll creates entries with ID <= 0 and updates the rest.